The descriptive test result screen no longer builds against the current versions of the helpers and models it uses. The performance graph and the card detail rows call things by old names and with old argument types. These calls need to match what those helpers expect now, and the screen should look and behave exactly as before: same graph points, same card items, same section rows.

In PerformanceTabContent each graph point is built from the loop index, the computed percent as a Float, and the test name. GraphAxis now probably takes a Float for its x value, so the Int index has to be converted. The point's meaning does not change, and the zero-divisor guard that yields 0.0 stays. In CardDetailedContainer the row bodies call cardDetailedContainerGetCardItem and a row-scoped cardDetailedContainerItem. The section rows read textValue inside a with block. Those names seem to have moved to getCardItem, to a CardDetailedContainerItem that takes the row scope explicitly as its first argument, and to a getTextValue() accessor. I still need to confirm the exact signatures against their declarations.

The subtle part is the section row. If I keep with(sectionResult[it]), then this becomes the section item and not the row scope, so I can't pass this to the new composable. Switching to let keeps this bound to the row scope and exposes the section as it. The inner it shadows the row index, which is harmless there. I keep the argument order as it is: the pair destructures as (resource, value) but value goes first, sections pass null for the resource, and getOrNull still covers an odd number of sections. A test should check that an odd-sized section list renders its last row with only one item, and that the card items show the right text for indices it and it+1.